Values in SystemConfiguration.xml are used exactly as written, so a path or host that differs per machine has to be hard-coded into the file. Values should be able to refer to JVM system properties with the ${name} syntax and get the property's value when the file is read. That way one configuration file can serve several installations.

Right now SystemConfiguration walks the child elements of the root, trims each element's text, and stores it if it is non-empty and the name has not been seen before. Nothing expands placeholders, so "${user.home}/data" reaches callers as a literal string. The smallest fix is to expand the text at that one point. commons-lang's StrSubstitutor.replaceSystemProperties already handles the ${...} syntax, the $${...} escape, and references it cannot resolve, which it leaves as they are. Writing my own regex loop over System.getProperties would mean redoing all of that. I still need to check that commons-lang is on this module's build path and add it if it is not.

Substitution runs after trim and before the length check. So a reference to a property whose value is empty can make the value blank, and then the name is skipped, which fits the existing blank rule. Whitespace inside a property's value is not trimmed. The first-value-wins rule and the element-only filter stay as they are. I will also update the class comment to mention the substitution.

A test should set a system property, load a file that references it, and check the expanded value. It should also check that an unknown ${x} comes through unchanged and that $${x} gives a literal ${x}.